Several generated view-binding classes, including the task center dialog binding, refer to the app's resource classes through names written with a dollar sign, such as R$id and R$layout. That is probably not how javac resolves the nested id and layout classes of the app's R class from source, so these bindings likely fail to build. I want them to reference layouts and view ids through the app's R class in the normal way. Inflating and binding should keep behaving exactly as now: the same lookups, in the same order, with the same failure on a missing view.

Right now the dialog binding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.fragment_task_center_dialog with attachToParent passed as false, and adds the root to the parent by hand only when asked. In bind it walks a labeled missingId block. For each of its views, from active_view through today_rl and ending with widget_loading, it sets the local int id to an R$id constant and calls ViewBindings.findChildViewById. On the first null it breaks out of the block, skipping the constructor, and id is left naming the missing view.

The trouble is the dollar-sign names. R$id is the binary name of the nested id class inside R, but in Java source a nested class is written R.id. When R is compiled alongside these classes, an import of R$id probably does not resolve, and every R$id and R$layout reference fails with it. The same pattern shows up in the other binding classes I'm touching: FragmentTaskCenterBinding, DialogRoomSkinBinding and PopupMemberShipFeeBinding. PopupMemberShipFeeBinding also mentions R$layout.popup_member_ship_fee in its class Javadoc, and that comment should use the dotted form too so it matches the code. Other bindings probably carry the same imports, so I need to search the project for R$ rather than trust the ones I happen to know about.

One option the code seems to invite is importing com.ixleto.live.R.id and com.ixleto.live.R.layout directly and writing id.active_view. That collides with bind itself, which declares a local int named id. Inside that method, the simple name id refers to the variable, so id.active_view would be read as a field access on an int and fail to compile. Renaming the local would avoid that, but it touches every lookup for no real gain. Fully qualifying each reference as com.ixleto.live.R.id.x also works, but it is noisy. A single import of com.ixleto.live.R, with R.id.x and R.layout.x at each use, is the usual form and keeps each line's shape.

The edits should change spelling only, not behavior. The layout name passed to inflate stays the same. Each id constant keeps its name: anchor_rl, fl_task, one_click_claim_btn, recycler_day and the rest. The lookup order, the view types and the break-on-null logic all stay as they are. The attachToParent handling is also untouched, including the fact that a true flag with a null parent throws a NullPointerException at addView. I have to make sure no R$ reference survives in any of these files. One leftover keeps the file failing even with the new import in place.

There are a few edge cases to check. Some ids, such as recycler, active_view and widget_loading, appear in more than one binding and now resolve through the same R.id constants, which is fine because they were always the same resources. The dialog's comment says widget_loading exists only in its layout. That stays accurate, since only the reference syntax changes. The other binding imports in these files, such as the LoadingView and the task widget classes, must stay as they are.

The first test is that the project compiles with these bindings included. Beyond that, a test should inflate the dialog layout through the binding and confirm each field is non-null and the root is the inflated view, not the parent. It should also bind a layout that lacks one of the required views and check that bind throws and that the exception identifies the missing id. That pins down that the R.id constants point at the right resources.